The Robolectric test host can launch the app and step from one activity to the next, but it cannot drive the login flows. Login tests have to reach the login screen by hand, type into the app's custom inputs, read their error messages and click buttons. Nothing lets a test open an activity for a result, such as forgot password or the environment picker, and then return that result to the login screen. The host needs to support these steps so tests can cover email lookup, password login, forgot password and change of environment end to end.

Right now `start` builds an activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity and drops the controller. That is fine for forward navigation, where each screen replaces the last. A result round trip needs more. The screen that asks for the result should go to the background while the child runs. Then it has to come back to the front and receive `onActivityResult`. Without its controller I cannot move it through pause, stop, restart and resume, so the lifecycle would be wrong.

So I will keep each controller in a static map keyed by its activity. `startForResult(from)` pauses and stops the caller, then starts whatever `getNextStartedActivity` reports. `returnResult(finished, to, asked)` restarts the caller and hands it the finished activity's result code and intent through `receiveResult`, then resumes it. That order matches what the framework does. I considered using `ActivityScenario`, but the rest of the host works with bare activities and shadows, so storing controllers fits better. The map is static and never cleared, so it grows across tests. Each Robolectric test probably gets a fresh class loader, which makes that tolerable, but it still needs a look. `controllers.get` returns null for an activity the host did not start, and the call will then fail. That is acceptable for test code.

The tests also repeat the same steps many times. `toLogin` goes from launch through splash (after `pass(300)`) and welcome's `start_button` to login. `type` fills an input's inner `R.id.input` and lets the 500 ms pause pass. `error` reads the `R.id.error_message` under an input. `click` performs a click and passes 0. `type` and `error` depend on the inner view ids of the custom input component, so they only work on those inputs.

Writing the tests also turns up app gaps. The forgot-password screen returns silently on an invalid email and should show the email error instead. The reset request sends errors nowhere, so it has to route them to the reset delegate. The tests should pin down the empty-field and wrong-password errors, that a correct password finishes into MainActivity with a valid saved token, and that the forgot-password and environment results arrive back at login.